The main Activity class is cluttered with comments that only restate the line beneath them: that the launcher starts when no MIDlet is current, that the positive button deletes a save slot, that the Looper blocks, that availMem shifted by ten gives kilobytes, that the app's own process is skipped, and so on. They add noise, bury the few comments that explain something non-obvious, and will drift out of date the next time the code changes. I want the class to keep only the comments that carry real rationale, with no change to behaviour.

The Activity carries two kinds of comments. A few explain something the code cannot say for itself. One says initActivity must run before any content view is set because requestWindowFeature only takes effect then. Another says an importance above 300 means a process is less important than a service. A third says the shortcut target is built from the package name plus this class's local name so this Activity stays the launch target. Most of the rest narrate the next statement. Before jam.requestMIDletLauncher() a comment says the launcher starts only when no MIDlet is current, which the null check already says. The save-slot dialog, the Looper.loop() call, the memory log, addShortcut, the one-byte write in the record-store serializer, the is_dyc reset, the process loop, changeContentView, the exit dialog, safeExit and registerEditText all have the same kind of restating comment.

These cause trouble because they are a second copy of the logic that no compiler checks. Some of them already make claims a reader has to verify elsewhere. The note that killBackgroundProcess "is called again from onLowMemory" depends on another method's body. The note that dos.writeBoolean(is_dyc) writes "the layout rms_player_readData expects" depends on the reader. If either of those changes, the comment here is wrong and nothing flags it. The Chinese inline note "不允许重复创建" next to the "duplicate" extra already covers what the English comment above it repeats.

So my rule for each comment is this: remove it if it only states what the adjacent statement does or the order of statements that follow. Keep it if it gives a reason or a constraint. I am not rewriting any comment, adding new ones, or reordering code. I considered shortening the narrating comments instead of deleting them, but a shorter restatement still duplicates the code. The inline "不允许重复创建" stays as it is, since it sits on the same line as the extra.

One comment sits on the line between the two. In safeExit, the note that finish() runs before System.exit(0) and that killProcess is reached only if exit returns does describe a subtle ordering. But it explains no decision, and the three calls read plainly in sequence, so I drop it. The Looper comment is similar: Looper.loop() blocking until quit is standard Android behaviour and not specific to this code. The cancellation of notifications 254 and RUNNING_NOTIFICATION_ID before "Common component destroy" is clear from the code itself. The remark about notifying the runtime before teardown in the exit dialog says the same as calling jam.notifyDestroyed() and then safeExit().

Nothing else has to change. These are comment-only edits within one file, so the method signatures, the calls and their order stay exactly as they are. No other file refers to comments. I need to make sure each deletion removes only comment lines and leaves the surrounding braces, the if blocks and the for-loop bodies intact. This matters most for the for-each in changeContentView and the unbraced for loop over appProcessIfs, where a misplaced delete could change what the loop body covers.

There is no behaviour to test. The check is that the class compiles and that the compiled output is unchanged apart from line-number debug entries, since comments do not reach bytecode. A quick review should confirm three things: the rationale comments on initActivity ordering, process importance and the shortcut target are still present, the Chinese log strings are untouched, and no statement moved.